The rank page's model contract declares its list call with a `ReactiveStream` type. Other screens use their own stream types too, such as `d_2` and `ApiObservable`. Every model contract should return the standard RxJava `Observable`, so presenters, observers and Retrofit services agree on one type and the code builds consistently.

Right now `RankPageContract.IModel.getList(String, int)` returns `ReactiveStream<BaseResponse<List<RankPageBean>>>`. `RankPageModel` returns whatever `ApiService.Rank.list` gives it, unchanged. Other contracts declare the same kind of call as `d_2` or `ApiObservable`, and it is unclear what those types are. I'll declare `io.reactivex.Observable` in the contract and make the same change in `RankPageModel`. The other contracts and models get the same treatment so presenters subscribe to one type. I'd rather change the declared type than adapt or cast inside each model, because that would just keep the odd types alive.

Other places still need a look. The `ApiService` method signatures must return `Observable`, and any presenter that holds the result in a local typed variable must change as well. Existing behaviour should stay the same, such as pages starting at 1 and the type keys coming from `RankFragment`. A test should check that `getList` yields an `Observable` that delivers the `BaseResponse` to a `BaseObserver`.